The stream item click listener no longer lines up with the rest of the app. The classes and members it uses have moved or been renamed: view holders, the stream adapter, the item and model types, the shared app state, the toast helper and the device sign-in activity. As a result, the file refers to things that no longer exist. Bring it back in line with the current names. Tapping a live channel, a sign-in device or a single stream should then behave exactly as before, and the project should build again.

This listener switches on a case number and handles taps for several adapters. For a live channel it writes the adapter position into a static on AppState and calls playSelectedChannel. For a device it shows a toast if the status is "offline", and otherwise hands the device to SignInDeviceActivity. In the default case it reads a stream item from the adapter. If there is a connection, it starts PlayerSingleURLActivity with a title and URL as extras. If there is none, it shows a toast. None of that logic needs to change. The problem is that almost every type and member the file names has moved or been renamed in other files, so the file no longer matches them.

The work is to follow the new names and nothing else. ItemViewHolder now lives in app.adapter. ChannelItem moves to app.item and Episode to app.model. Device is now model.DeviceItem, and StreamEntry is now item.SingleStreamItem, whose title field is called name. AppState moves to app.state, and its static play position is now called position. The other listeners write AppState.position as well, so every screen still shares one index. ToastHelper moves to app.toast. On SignInDeviceActivity, onDeviceSelected becomes registerDevice. In the device branch, the MultiCallback field is read as target, which matches how the other listeners reach their activity through MultiCallback.

The default branch's adapter is the one with unclear names. The content adapter is now D1.r_2, and in this branch the stream list is read from f and the callback from g_2. Elsewhere, r_2 is used with e as the list and f as the listener. So I want to check against the r_2 class that f and g_2 really are the fields meant here before I rely on them. The default branch still reaches the activity through multiCallback.activity. Whether that field still exists on MultiCallback next to target also needs a look, because the device branch moves to target.

I am not adding a compatibility layer or aliases under the old names. The other listeners already use the new names directly, and keeping the old ones around would only hide mismatches. The change stays limited to imports, casts and member names, so behaviour does not move.

Some behaviour is carried over unchanged. A null device status still fails the "offline" equals check and falls through to selection. The offline check reads from adp.devices at h.b(), while the device passed on comes from activity.devices at pos. Likewise, the intent extras are read from activity.streams at pos, not from the item fetched at h.b(). The existing comments already note that these lists must share one order. With no connection, the default branch still shows only a toast and launches nothing.

The build is the first check. Beyond that, a test should pin down four things:
- Tapping a live channel sets AppState.position to the adapter position before playSelectedChannel runs.
- An "offline" device shows the toast and does not call registerDevice.
- Any other status calls registerDevice with the DeviceItem at that position.
- A stream tap with a connection starts PlayerSingleURLActivity with "channel_title" taken from name and "channel_url" from url; without a connection, only the toast appears.